In the create-activity screen, taking a photo with the camera sometimes fails to attach the picture. When the system kills and recreates the screen while the camera app is open, the photo's file name is lost, so the captured image never reaches the upload. The captured photo should survive that recreation.

Right now photoFileName is only an instance field in CreateGGLActivity. It is probably set just before the camera intent launches, and the result handling later uses it to find the image file. If the process or activity is destroyed while the camera is in front, a fresh instance comes up with the field back at its initial value, and the result points at the wrong file or at nothing. The fix is the standard pair: store the name in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I restore it right after super.onCreate and before setContentView and the init calls, so anything that reads it during setup already sees the saved value. Using getString with the current field as the default keeps the initial value if the key is somehow absent. I chose the saved bundle over a persisted preference because the value only matters across recreation of this one screen. A test should rotate the screen, or force "don't keep activities", while the camera is open, then confirm the returned photo is displayed and uploaded.